Unit tests for the matches screen's view model cannot reach its injected context, its competition switcher or its internal mutable state. That makes it hard to seed state or check what the view model pushes. Tests in the same module should be able to reach these members directly.

Right now MatchesScreenViewModel keeps `context`, `competitionSwitcher` and `mutableState` private. The only outside view of the state is probably the read-only StateFlow. So a test in the module cannot put the view model into a given MatchesState, such as different tabs or a different selectedTab, and then check a reaction. It also cannot inspect the collaborators it was built with. The simplest fix is to widen these three to `internal`. The class is already internal, so nothing leaks past the module. Adding test-only setters or a factory would need more surface for no gain.

Similar members in HomeFeedV2ViewModel, StatsHubViewModel, StatsComparisonViewModel and HomeFeedCardsTracking are being widened the same way, so the approach stays consistent. `rsRepository` stays a plain constructor parameter. Tests should pin down that writing to `mutableState` shows up in the public state flow, and that the initial state has only FIXTURES_AND_RESULTS selected.